The Start test digs the WebView out of the activity through a long chain of casts into the content view's children. MainTest does the same lookup. Both should locate the WebView in one shared way, so that a layout change only has to be handled in one place.

Start builds Main with Robolectric and then reaches the WebView by casting the view at android.R.id.content to ViewGroup, taking its first child, casting that to ViewGroup, and taking its first child again. MainTest's setup repeats the same nesting to fill its host and w fields. I am expanding MainTest anyway to cover assets, links and permissions. If the activity's view tree changes, both copies would break and I would have to fix them separately.

My plan is to give MainTest a static web(Main) helper and have Start call MainTest.web(m). Both classes are in the same package, so package-private access is enough. A separate utility class would be another option, but MainTest already owns the lookup. After this, Start no longer needs its ViewGroup import. Nothing else in Start changes: it still reads the url property, uses the last loaded URL as the fallback, and probes shouldInterceptRequest. Start itself should keep behaving exactly as before.